When an ObtainGuestPoint is passed between screens, its province, city and area display names come through empty. Only the codes like province survive. The object should keep these human-readable region names across the handoff, so the receiving screen can show them without looking them up again.

ObtainGuestPoint implements Parcelable. writeToParcel writes 22 values: 20 strings and 2 ints, with guestPoint at position 15 and creditApprovalStatus at position 20, ending with station and censusArea. The Parcel constructor reads them back in the same order. The class probably already has provinceName, cityName and areaName fields, since nothing else needs declaring. Neither method touches them, so they come back null after a round trip. Nothing marshals them.

The fix is to write the three names as strings after censusArea, and to read them in the same order in the constructor. Appending them at the end leaves every existing position alone, including both int slots, which is the easiest way to keep the read and write sides from drifting apart. I'll also update the Javadoc count to 25 values (23 strings, 2 ints) and the comment after creditApprovalStatus. Null names are fine because writeString handles null. A round-trip test should set all three names plus creditApprovalStatus and station, then check that each one comes back unchanged.